In the baby plan list, a row whose item has an empty cover or name keeps showing the image or title left over from whatever item that recycled row held before. A row can also crash or report the wrong item when tapped while its position is unresolved. Empty fields should show blank, and such taps should be ignored.

In onBindViewHolder, the cover goes to Glide and the name to mTvName only when each is non-empty. The existing comment admits that a blank value leaves the view as its layout or an earlier bind left it. RecyclerView reuses holders, so a recycled row keeps the previous item's picture and title. I clear both views when the value is empty. For the image, I call Glide's load with a null String into mIvIcon rather than setting a drawable directly. That probably also cancels any request still in flight for that ImageView, which a plain setImageDrawable might not, so a late load can't overwrite the blank. For the name I set an empty string. The comment needs updating to match.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or after the item is removed. Then dataList.get(-1) throws. I guard on that alongside the null-listener check. A test should bind an item with a cover and name, then rebind the same holder with an empty cover and name, and expect blank views. It should also check that a click at NO_POSITION does not reach the listener.